The lazy row iterator in DatabaseReader opens a statement and result set and never closes them. They stay open after the last row is read, and also when reading metadata or rows fails, so database cursors leak every time a query is run. Separately, a row whose message-parameters column is NULL throws a NullPointerException. Resources should be released once iteration is done or fails, and a NULL parameter column should yield an empty parameter list.

Right now, when the device is open, the reader creates a Statement, runs the query and hands the ResultSet to an iterator that pulls rows lazily. The comment says they are left open on purpose, but nothing ever closes them. The iterator handles the end of data by clearing okToContinue, and handles a SQLException by setting moreRecords to false. It also sets moreRecords to false when getMetaData fails up front. In none of these cases is rs or its statement closed, so every exhausted or failed query leaks a cursor. Because the caller only ever sees an Iterator, the iterator itself has to do the cleanup.

I'll add a private helper inside the iterator. It gets the statement from rs.getStatement(), closes the result set, then closes the statement if it isn't null, and swallows any SQLException, since there is nothing useful to do about a close failure. I'll call it in three places: the metadata-failure path, the branch where no more records exist, and the read-error path. In the read-error path I also set okToContinue to false, so the fetch loop stops instead of trying to read from a closed set. Closing twice would be harmless under JDBC, but these paths already stop further reads.

For parameters, a NULL column currently reaches the StringTokenizer constructor and throws. Passing an empty string instead gives zero tokens and an empty array, and I'll update the comment to match. Tests should check three things: the statement and result set are closed after the last row and after a mid-read SQLException, and a NULL parameter column gives an empty array.